Views, layouts, menus and strings are looked up through the separate holder classes in app.resources (IdIds, LayoutIds, MenuIds, StringIds) rather than the generated R class. The app code and the Robolectric tests should refer to resources through R directly. That keeps one source of resource ids and stops the two from drifting apart.

In PwdTest, the helper that collects brand names binds each row of the password adapter. It then reads the brand text with findViewById(IdIds.tv_brand). PasswordAdapter, RateManager, MainA and the other tests reach resources the same way, through the app.resources classes. I want every caller on R.id, R.layout, R.menu and R.string so the holder classes carry no weight. Once nothing references them, they can probably be deleted, but I still need to look for any remaining users first. I'm making the switch by hand, site by site, and not adding another alias class.

In the production code I import com.sydelix.routersetup.R. PwdTest is probably already in a package that resolves R. If so, dropping the IdIds import is enough. R.id.tv_brand must be the same id that PasswordAdapter's Holder uses for its brand view, or the test would read the wrong text. The existing assertions on the brand list, the dialog fields, the menu actions and the rate prompt clicks should keep passing unchanged. They already check that each lookup resolves to the right view.